When a subclass of BaseVmAct throws during initView, initLiveData or initData, the exception is silently swallowed. The screen comes up half-initialised and nothing points to the cause. Failures should be reported in the log so developers can diagnose them, without changing whether the activity keeps running.

In onCreate, BaseVmAct sets the binding's lifecycleOwner and then calls initView, initLiveData and initData inside one try block. The catch discards any Exception and binds it to an unnamed parameter, and the comment says as much. A crash in initView therefore skips the other two steps and leaves no trace, so debugging a blank or broken screen becomes guesswork. I'll keep the catch, since rethrowing would change app behaviour for every subclass. Splitting the steps into separate try blocks would also change semantics, because initLiveData and initData would then run after a failed initView.

The minimal fix is to name the exception and log it with android.util.Log.e. I'll use javaClass.simpleName as the tag so the concrete activity is identifiable, and pass the throwable so the stack trace appears. The comment changes from "swallowed" to "logged". A unit test is awkward here because Log is an Android API. I'd at most check with Robolectric that an exception thrown from initView produces an error log entry and the activity still finishes onCreate.